In the endless-update form, the info observer on attribute 64 + 16 points at attribute 64 + 21, the wrong neighbouring attribute. The observer should refer to attribute 64 + 20, so the dependent info field refreshes when this value changes and users see current data.

Attribute 64 + 16 has a Msg expression that assigns to it, and a restriction: when it has any value, a "Set" is sent to node 64 + 15 with attribute 64 + 8. After that, an EndlessInfo observer is registered with attr[64 + 21] and mode 2. The observer is the link that tells the related attribute to update. The correct target is attr[64 + 20], so I will change only that index and keep the mode argument of 2 as it is. The index is off by one, so the wrong field gets notified and the intended one probably never refreshes.

Before I change it I still need to check the definitions of attributes 64 + 20 and 64 + 21, to confirm which one is the info field that belongs with 64 + 16. I also want to check whether other setObserver calls in the file follow the same pattern and have the same index mistake. A test should set attribute 64 + 16 and check that attribute 64 + 20 is notified through the observer, and that 64 + 21 is not.